The app needs a new screen that invites users to take part in a social project. Its layout uses data binding, but the binding mapper does not yet know about that layout. Inflating the screen through DataBindingUtil would therefore fail to produce a binding, or would throw, and the screen could not be used. The mapper should recognise the new layout in every place it looks up layouts: by resource id, by view tag, and in the inflation switch. That way the screen's binding is created exactly like the other fragment bindings.

Right now DataBinderMapperImpl keeps a fixed registry of every data-bound layout in the app. There is a layoutCodes table that maps each R.layout id to an integer constant. There is a switch over those constants that checks the view tag, such as "layout/fragment_splash_0", and constructs the matching BindingImpl. There is also a layoutTags table that maps the tag string back to the layout id. A layout that is missing from any of these gets no binding. In the switch, a layout whose tag does not match throws an IllegalArgumentException that names the layout and the tag it received.

I am adding a new fragment layout, fragment_to_participate_in_social_project, with a generated FragmentToParticipateInSocialProjectBindingImpl. The mapper has no entry for it yet, so inflation through the binding machinery cannot resolve it. I need to register it in the same three places as every other layout. I will import the BindingImpl. I will put the resource id into layoutCodes under a new LAYOUT_FRAGMENTTOPARTICIPATEINSOCIALPROJECT code. I will add a switch case that accepts the tag "layout/fragment_to_participate_in_social_project_0" and otherwise throws with the same message format as its neighbours. I will add the reverse tag entry to layoutTags.

I am following the existing pattern rather than inventing a lookup of my own, because the rest of the binding infrastructure expects this exact shape. I am keeping alphabetical order, placing the new layout right after fragment_splash and before item_append. The constant needs its own declaration with a value unique among the codes. It probably also means the later constants get renumbered and the array sizes get bumped, and that part of the file needs a look to keep everything consistent. Those declarations, the binding class itself, the layout XML with its tag, and probably BR entries for any variables the layout declares all have to change too.

For edge cases, the tag check is an exact string equality on the "_0" variant only. If the layout ever gets configuration-specific copies, such as a landscape version, they would need their own tag branches. A wrong tag should keep producing the IllegalArgumentException rather than a silent null. The resource ids come from ua.com.wl.delikat.R, while the binding classes live in ua.com.wl.dlp.databinding. I have to keep that split exactly as the other entries do.

A test should inflate the new layout through DataBindingUtil and assert that the result is a FragmentToParticipateInSocialProjectBindingImpl. It should also check that getLayoutId returns the layout's resource id for the "layout/fragment_to_participate_in_social_project_0" tag. Finally, it should confirm that the neighbouring layouts, fragment_splash and item_append, still resolve, so any renumbering of codes has not shifted their mapping.